Mixing two sounds into a .wav file gives a file that players cannot open, because it has no wave header. The output should start with a proper header sized to the mixed data, so it is a valid WAV. Also, once a mix finishes or fails, the mixer should report itself as stopped, so a new mix can start. A cancelled mix should not report success. Its state should stay consistent when checked from another thread, because the mixing runs on a background thread.

The mixing routine in MixThread opens the inputs, handles their types in a switch, and streams mixed samples into bos. It never writes a header, even when outMixedFileType is AudioFileType.FILE_TYPE_WAV, so the WAV output is really bare PCM. I'll write the header right after that switch, before the sample loop, with AudioUtils.writeWaveFileHeader. Its data length follows the cycle mode: the longer raw length when isBaseOnLong, otherwise the shorter. Sample rate, channel count and bits per sample come from audioSetting. Declaring the length up front avoids seeking back to patch it. The cost is that a failed or cancelled mix leaves a header that claims more data than was written. A test should check that a WAV output's header length matches the max or min input length for each cycle mode.

Two state problems exist. run() checks mCancelled before posting MSG_SUCCESS, but the thread keeps its own cancelled flag, which is probably what cancel sets. I'll check this.cancelled instead and make it volatile, since another thread writes it. mMixState is also read across threads, so it becomes volatile. Nothing resets it when mixing ends, so I'll set it to MIX_STATE_STOPPED in the finally block that closes the streams. That way it is reset on success and on failure, before anything is posted or thrown.

FileMixer's temporary mixed file is raw PCM, so it gets a "pcm" extension. Whether it stays headerless depends on the output type FileMixer passes, which I still need to check.